The Raya Prime entity hooks and their procedures are full of dead code. There are position reads whose results are ignored, single-use locals that alias `this`, and redundant nested blocks. Clean them up so the hooks are easier to read and maintain, with no change in behaviour.

In RayaPrimeSmallOnInitialEntitySpawnProcedure, the body copies `entity` into a local `_ent` inside an extra brace block and then only ever uses `_ent`. The alias adds nothing. I can use `entity` directly and keep the guard exactly as it is: server side only (`!field_72995_K`) and a non-null server. The Pehkui "/scale set pehkui:base 0.25" command should keep running from the entity's command source at permission level 4. The comments stay because they explain why the scale applies only to this entity.

The callers need the same cleanup. The spawn, tick and collide hooks in RayaPrimeSmallEntity call `func_226277_ct_()` and its siblings and throw the results away. They also shadow a field with `Entity entity = this`. The fall hook in RayaPrimeEntity keeps x/y/z locals that are used only once. I'll import HashMap and put `this` and the coordinates straight into the map, keeping the same string keys, because the procedures look their inputs up by those keys. Once this is done, `Entity` is probably an unused import in RayaPrimeEntity, so I'll remove it. A test should check that the keys are unchanged and that the spawned entity still ends up at a 0.25 base scale on the server.